Many Robolectric tests each carry their own loop for waiting on asynchronous work. The loops use different deadlines, and some fail on timeout while others return silently. Tests should wait through one shared helper so timeouts behave the same everywhere and never pass unnoticed.

In SegmentationCameraStickerTest, waitFor loops until the condition holds. On each pass it measures and lays out every compose root of the measured activity, if there is one. It then checks a 30-second deadline and fails with "timed out", sleeps 20 ms and idles the main looper for 20 ms. The other tests have their own copies. Some stop after 20 s, 60 s or 180 s. Some fail on timeout, while others fall through without asserting, and three idle the looper instead of advancing it. There is already a waitUntil in com.solvavan.riza.app.background. A comment in the cut-out test refers to waitUntil's 20 s, so I need to check what timeout it uses now, since that comment went with a 180-second loop written to get around it.

I have waitFor delegate to waitUntil, and I keep the compose measuring inside its lambda so layout still runs on every poll before the condition is checked. That keeps the one behaviour this copy adds on top of plain polling. The other files become one-line delegations or direct waitUntil calls, and their unused Looper, Duration, shadowOf and assertion imports are dropped. If waitUntil raises an error on timeout, tests that used to fall through will now fail at the wait. That is the point. A test should show that an unmet condition fails, not returns.